Blank-string checks across the mail code go through a small in-project helper, TextUtils2.isBlank. Other places use a similar TextUtil with isBlank and take. These duplicate what the Kotlin standard library already offers and keep an extra utility class alive. In MailActionTask, attachment URLs and MIME types are tested this way before deciding whether to decode a data URL, which MIME type to open with, or whether to hand off to the link opener. I want these call sites to use the standard library behaviour directly. What counts as blank and what the user sees must stay exactly the same.

Today MailActionTask checks blankness with TextUtils2.isBlank in four places. It checks the attachment URL before treating it as a data URL and decoding it. It checks the MIME type to set blankMimeType and to pick between mimeType and the "application/octet-stream" fallback when building the VIEW intent. It checks the fallback URL before choosing between DataUrls.open and the link opener. Every one of these only asks "is this string empty or whitespace". kotlin.text.StringsKt.isBlank answers that same question, and the project already depends on the Kotlin runtime. So the local helper adds a second definition for no gain, and one that could drift.

I replace each call with StringsKt.isBlank and add the import, leaving the conditions otherwise identical. The URL checks already test for null first, so they stay as they are. For mimeType, which comes from a cast of this.fourth, I still need to look at how the old helper treated null. StringsKt.isBlank expects a non-null receiver. If mimeType can be null here, the old behaviour has to be matched, perhaps with a null guard, before I drop the helper. Other files make the same swap: MessageInputFactory, EventEditorContent, DialogActionHandler, MailDraftCoroutine and MultiCaseCoroutine move to StringsKt.isBlank. LambdaDispatcher also moves TextUtil.take(n, s) to StringsKt.take(s, n), and there the argument order flips, so I have to swap it carefully. Once nothing references TextUtils2 or TextUtil, they can probably be removed, but I'd grep first.

Tests should pin down these cases:
- A whitespace-only URL is neither decoded nor opened.
- A data URL with a blank MIME type opens as "application/octet-stream".
- A non-blank MIME type is passed through unchanged.
- The take truncation still keeps the first 8000 and 180 characters.